The watch-face screen's view callbacks have names that say nothing about what they report. A push failure arrives as hideWaiting and a push success as showNetworkError. A downloaded file path comes in through showMessage and a failed download through showEmpty. Reading the cached list is showLoading2. Anyone working on the dial push flow has to learn this mapping from the comments, and one misread, such as treating showNetworkError as an error, can send the flow down the wrong branch. Each callback should be named for the event it carries, and behaviour should not change.

Right now the WatchFaceView interface declares generic callbacks such as hideWaiting, showLoading2, showEmpty, showMessage, showWarning, showSuccess, showUpgradeTip and showNetworkError. DialUpgradeActivity implements them with meanings that do not match the names. hideWaiting posts onPushFailed and showNetworkError posts onPushSuccess. showMessage receives a downloaded file path and either pushes it or, on platform 8, waits before handing it to the presenter. showEmpty toasts the push-fail string. showSuccess receives a path already on disk, showUpgradeTip receives a URL to download, and showWarning sets the progress text. showLoading2 reads the cached list stored under the "watch_face_list_info_server" key with the firmware-number suffix. The activity even carries comments such as "This callback reports a push failure" to make up for the names.

I'll rename each method for its event and leave every body untouched. hideWaiting becomes showPushFailed and showNetworkError becomes showPushSucceeded. showMessage becomes showWatchFaceDownloaded and showEmpty becomes showDownloadFailed. showSuccess becomes showWatchFaceCached, showUpgradeTip becomes showWatchFaceToDownload, showWarning becomes showProgressMessage, and showLoading2 becomes showCachedWatchFaces. showProgress and showWatchFaces already say what they do, so they stay. I'm choosing a rename over adding new methods beside the old ones and routing between them. Two names for the same event would keep the confusion alive and leave dead overrides around. The initContent comment that mentions showLoading2 must follow the rename, and so must the interface's Javadoc, which still describes the screen in terms of progress, message and network-error callbacks.

These are interface methods, so every implementer and caller has to move together. WatchFacePresenter uses them on its download, list-error, install and delete paths. The helper classes FileDeleteListener and WatchFileListCallback call showWarning and hideWaiting on their failure and low-space branches. Any other WatchFaceView implementation or test double probably needs the same rename, and I still need to search the project for it. The @Override annotations in the activity will catch any signature I miss at compile time. They won't catch string-based lookups.

The tests look calls up by method name, as in ServerPresentersTest's calls[0].arg("showUpgradeTip") and names.contains("showMessage"). Those strings have to change to showWatchFaceToDownload and showWatchFaceDownloaded. If they don't, the polling loop just runs out and the test fails without saying why. The tests should pin down two things. applying a watch face that is not yet on the phone must report its URL through showWatchFaceToDownload. Downloading it must report a non-empty file path through showWatchFaceDownloaded.